In the rename test in StartTest, the steps that rename a calendar are written out in full three times. Each copy opens the edit icon on a calendar row, types a name into the dialog and confirms. The only differences are the row position and the name. This makes the test long and hides what it actually checks: a stored rename, a blank name showing "Unnamed", and only the shown calendar's title changing. Please make each rename a single readable step so the assertions stand out, and keep exactly the same behaviour under test.

The test `aRenameIsStoredAndABlankNameShowsUnnamedAndOnlyTheShownCalendarRetitles` repeats the same five-step sequence three times. It finds the view holder at an adapter position in `calendarList(root)`, clicks its `R.id.ivEdit`, and calls `idle()`. Then it sets the text of `R.id.etCalendar` in `ShadowDialog.getLatestDialog()`, clicks `R.id.llOk`, and calls `idle()` again. The only things that change are the position (0, 0, 1) and the text ("Nights", " ", "Days"). I'll pull this into a private static helper that takes the root view, the position and the name. Each block then becomes one call followed by its assertions.

I'm keeping the helper in this test class and not moving it into `AppTest`. Only this test renames so far, and `calendarList` and `idle` are probably already reachable from here because the test calls them unqualified. If other tests start renaming calendars, the helper can move up later. The helper has to keep both `idle()` calls in the same places. The second `getLatestDialog()` lookup must also stay after `setText`, so that the click still lands on the dialog that was opened. The single-space name is passed through exactly as before, so the test still checks that " " is stored as-is while the title shows "Unnamed".

Nothing outside the test changes. The assertions stay word for word. The title reads "Nights", then "Unnamed", then stays "Unnamed" after row 1 is renamed. The DAO holds "Nights", " ", and "Days" at the matching indices. The test should pass unchanged afterwards. Any difference would mean the helper changed the order of clicks and idles.